On the Mine screen, tapping the collected images, collected videos or collected ringtones entries does not reliably open the collection screen. Those taps go through a generic launcher that looks the screen up by class name, written as if that screen were not part of the app. The collection screen now exists in the build, so these entries should open it directly, each on the right tab and with the right history mode.

Right now `onViewClicked` in `MineFragment` sends the three collect rows to `openCollect(index, fromHistory)`. That helper puts "index" and "isFromHistory" into a Bundle and calls `openActivity(bundle, "MyCollectActivity")`. It launches the screen by a bare name string, and its own comment says this is only meant for while that screen is not in the build. I'd rather call `MyCollectActivity.start(getActivity(), index, fromHistory)` directly. The compiler then checks the target, and the extra keys are owned by the activity instead of being copied as string literals here. With that done, `openCollect` has no callers and I can delete it. `openActivity` and the `Bundle` import probably still have other users, so I'll check before removing either.

The arguments have to stay exactly as they are: images get (0, true), videos get (0, false), ringtones get (1, false). The early return when `MyApplication.getUserInfo()` is null stays in place. I still need to confirm that `start` reads the same meaning for index and the history flag. A test should tap each row and check that the launched intent targets `MyCollectActivity` with those index and flag values.